The `OnlinePlaylist` serializer calls the encoder and its helpers through short, unclear names such as `B_2`, `P_2`, `x`, `v`, `r`, `u` and `w`. Some of these calls also do not line up with the kotlinx.serialization interfaces that other model serializers use. For example, the default check gets no element index, and the int write takes its arguments in a different order.

I want this serializer written against the real kotlinx.serialization encoder and helper API, the same way the neighbouring model classes are. Encoding, default omission and the missing-field failure should behave as the comments describe. The code should also be readable and checkable against the library.

The `$serializer` in `OnlinePlaylist` opens a structure on the encoder and writes `id` and `name` unconditionally. It then writes each optional element only when a default check returns true or the value differs from its default. The defaults are an empty string for `coverUrl`, `author`, `playCount` and `description`, 0 for `trackCount`, and `MusicSource.WY` for `source`. It finishes by closing the structure. Every one of those steps goes through an unclear type `B_2` with single-letter methods. The empty type-parameter array and the missing-field failure come from `P_2`.

The real problem is not only naming. The default check `x(descriptor2)` takes no element index, so it cannot answer per element the way `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` does. The int write `r(6, playlist.trackCount, descriptor2)` puts index first and descriptor last. The library's `encodeIntElement` takes the descriptor, then the index, then the value. `PlaybackQueueSnapshot` already uses the library names, yet it still calls `shouldEncodeElementDefault(serialDescriptor)` without an index and passes `encodeIntElement` its arguments in that same odd order. So this is a pattern across the model serializers, and fixing it in one place only would leave the others inconsistent.

I will type the structure as `CompositeEncoder` and call the library methods with their real signatures. Each optional element's default check gets its own index, 2 through 7, matching the write that follows it. `trackCount` goes through `encodeIntElement(descriptor2, 6, ...)`. `source` goes through `encodeSerializableElement` with `$childSerializers[7]`. The structure closes with `endStructure`. For `typeParametersSerializers` I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The required-field failure goes through `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)`, keeping the mask of 3 for `id` and `name`.

I could keep the short names and only reorder arguments, but then nobody could check this file against the library. The shapes would still silently differ from what an encoder implementation actually receives. Moving to the library names makes each call self-evident and lets the compiler hold us to the real signatures. The comment's default values and the seen-based constructor's defaults must still agree, and I am not touching either side. I also keep the trailing `throw null` after the missing-field call, since the constructor relies on that path never falling through.

This has to happen together in the other model serializers. `LeaderboardItem` still imports the unclear decoder and helper types, and its `deserialize` reads indices through `k`. `PlaybackCursorSnapshot` has the same default-check shape for `version`, `currentIndex`, `positionMs`, `durationMs` and its nullable string elements, and the same int write shape for `version` and `currentIndex`. `PlaybackQueueSnapshot` needs the index added to each `shouldEncodeElementDefault` call and its `encodeIntElement` arguments reordered. Other serializers in the project probably follow the same form and need a look.

Tests should pin down these cases:
- A playlist with all optional fields at their defaults encodes only `id` and `name` and decodes back equal.
- A playlist with non-default `trackCount` and a `source` other than `WY` round-trips with those values intact.
- An encoder that asks for defaults gets all eight elements, each at the right index.
- Decoding input that lacks `id` or `name` fails with a missing-field error instead of building an instance.